In the RecoveryVerifyExistingView constructor, the inflated row is held in a local variable whose name is misspelled ("infalteView") and says nothing about what it holds. It should get a clear, correctly spelled name so the constructor reads plainly and is easier to maintain. Behaviour must not change.

The constructor inflates R.layout.recovery_item_text_button_alternative with attachToRoot false, stores the result in a local called infalteView, and looks up validateCurrentText (R.id.validate_current_text_recovery) and the confirm_button view through it. It then adds that view to this LinearLayout. The name is a typo of "inflate", and it describes how the view was made rather than what it is. It is the single inflated row of text and button, so I am calling it rowView. That also fits the comment further down, which talks about the row showing text only when confirm_button is missing.

This is a rename of a local inside one constructor, so nothing outside the method can refer to it and no other file needs to change. I update all four uses: the inflate assignment, both findViewById calls, and addView. The lookups, the addView call, and the null-button handling stay exactly as they are. No new test is needed. Existing tests of this view should pass unchanged, and a clean compile confirms no reference was missed.